The product detail screen's binding has generic field names (scrollContainer, iconTwo, titleBar, and so on) that say nothing about which view they hold. The binding now uses descriptive names that match the product-details layout. The scroll listener that toggles the title bar still refers to the old names and needs to follow, so the screen keeps showing and hiding its title correctly.

The scroll listener reads the hit rectangle of the binding's scrollContainer. It then checks whether iconTwo is locally visible within that rectangle. If it is, it hides the title on titleBar. Otherwise it shows the title, sets a back left button, and goes on to build its list. The binding class is being reworked so its fields carry names from the layout: nestedScrollView, ivBack, amsTitleBar. The old generic fields no longer exist, so this listener has to point at the new ones. The logic stays exactly the same: same rect test, same GONE/VISIBLE switch, same back button.

I map scrollContainer to nestedScrollView and titleBar to amsTitleBar. For iconTwo, I take it to be the back icon, ivBack, since the comment says the title hides while the icon is visible. That mapping should be checked against the layout. Other users of the binding need the same renaming. The click listener that scrolls to reviews and the add-to-cart click handler already have it, but the rest of the fragment probably does too. A test should scroll the back icon out of view and assert that the title becomes visible, then scroll back and assert that it is gone.